When the editor opens a photo or video, the app's own filters and animated stickers are missing. Fonts, overlays, shape stickers and emoticon stickers all show up, but filters and animated stickers do not. Any configuration or saved edit that names them by id cannot find them. Both should be available in the editor, the same way the other app assets already are.

Today the editor module builds a VideoSettings or PhotoSettings list and sets the source on it. It then calls the font, second font, third font, overlay, shape sticker and emoticon sticker registrars on that list, before it reads any configuration or serialization. Registrars for filter/LUT assets and animated stickers already exist in app.assets, but nothing calls them here. They are also package-private: both the classes and their static methods. So this module, which sits outside that package, cannot call them yet. As a result their assets never get added to the registries, and any id that points to them fails to resolve.

The fix is to make FilterAssetRegistrar and AnimatedStickerRegistrar public, along with their registerFilters and registerAnimatedStickers methods. The editor then calls them next to the existing registrars. This follows the pattern already used by the others, so there is no need to invent a new mechanism. Order matters in two ways. Both calls must run before ConfigLoader reads the configuration, because the configuration names assets by id. Filters go after the fonts, and animated stickers go after the emoticons. The animated registrar writes into the same StickerAsset registry as the shape and emoticon registrars, so I still need to check that none of their ids clash. A test should open the editor with a configuration that refers to a filter and an animated sticker by id, and confirm that both resolve, for photos and for videos.